Images loaded through Glide with a custom RequestListener sometimes fail to show, or the app crashes, because the listener's onResourceReady sets the drawable directly on the ImageView. That callback may not run on the main thread, so the view gets touched from a background thread. The list items in ListViewAdapter2 need their images applied reliably on the UI thread.

In ListViewAdapter2, three Glide loads attach a RequestListener whose onResourceReady calls holder.iv_src.setImageDrawable(resource) directly and then returns false. Touching a View that way is only valid on the main thread. Whether Glide calls the listener on the main thread depends on how the request is run. In the UsersActivity change that goes with this one, the request ends in submit() with no view target, and that path can call the listener on a background thread. So a direct view update there is unsafe. I'll post the update onto iv_src instead, which queues it on the view's UI handler. Using the view's own post fits an adapter better than runOnUiThread, because the holder has no easy Activity reference. I'll leave the return value as false.

One edge case is recycling. A posted update can land after the holder is rebound to a different row, which is the same race as before, only a bit later. I'm not fixing it here. Another is that posting to a view that isn't attached may defer the update until it attaches. The same pattern needs applying in MainActivity and the WorkBackFragment variants, and runOnUiThread in UsersActivity. A test should load through each path and confirm the image shows without CalledFromWrongThreadException.